In several composables, the node-emission sequence touches the UI node companion through an unclear alias, `ge0.d`, and not through Compose's own `ComposeUiNode.Companion`. I want every layout emission site to refer to the real Compose type, so the code reads like standard Compose.

In `DeleteConfirmDialogContent`, the inline layout emission reads the compound key hash, takes the current local map and materializes the modifier. It then calls `getClass()` on `ge0.d` before `startReusableNode()`. That `getClass()` call is only a null-check on the companion instance, so it has no effect on behavior. What `ge0.d` is stays unclear from this file. Its position in the sequence matches where Compose touches `ComposeUiNode.Companion`, which it probably stands for. I am replacing it with `ComposeUiNode.Companion` and importing `androidx.compose.ui.node.ComposeUiNode`.

I am not inlining or removing the call. Keeping the same shape leaves the emission order intact: materialize, companion access, `startReusableNode`, `getInserting`, then the node constructor. The same substitution is needed in `wu`, `SearchButtonContent` and both sites in `MoreComposables`, where the `ge0` import goes away. Other users of `ge0` still need a look before that class can be retired. A test only needs to confirm that these dialogs and lists still compose and lay out as before.